In the region selection screen, tapping a region whose city list is empty crashes the app. It should not crash. The region should still get selected, and no city should be chosen, so users can pick any region without the app going down.

When a region is tapped, the click handler shows the delete icon and stores the region id in mSelectedRegionId. It then reads getCitys().get(0).getId() to fill mSelectedCityId. The comment above it already notes that only the first city is kept and that an empty city list would throw. So a region with no cities ends in an index-out-of-bounds crash before the Next button's background is switched to colorPrimary.

The fix is to check isEmpty() first and store -1 when there is no city, leaving the rest of the handler alone. I'm assuming getCitys() never returns null. That still needs checking at the data source, because this guard only handles an empty list. Wherever mSelectedCityId is read later, probably when Next is pressed, -1 should be checked to see whether it is handled as "no city" or sent on as a real id. I'll also update the comment to match. A test should tap a region with an empty city list and confirm there is no crash, the region id is set, and the city id is -1. It should also confirm that a region with cities still selects its first city.